The Google map controller no longer builds against the rest of the project. The shared map fragment it is tied to now goes by a different name, the base map helper's accessor for listing the markers currently on the map has been renamed, and the upgraded Google Maps utility library (3.x) no longer throws checked exceptions when a KML layer is added to the map. The controller should compile again and behave as before. KML tile overlay failures should still only be logged, never crash the map.

Today GoogleMapHelper keeps a MapHostFragment field and takes one in its constructor. It overrides getMarkerItems to return a copy of the markers map's key set. In showTileOverlay it wraps tileOverlay.addLayerToMap() in separate catches for IOException and XmlPullParserException, logging each under the class's simple name. All three now clash with the project. The fragment type is MapFragment. The abstract method in MapHelper is getMarkers, so the old override no longer overrides anything. With maps-utils 3.x, KmlLayer parses in its constructor, so addLayerToMap declares no checked exceptions. Java rejects a catch of a checked exception that the try block cannot throw, so both catch clauses stop compiling.

The renames are mechanical: the import, the field and the constructor parameter change to MapFragment, and the override becomes getMarkers with the same copy-of-keys body. For the overlay I could drop the try block entirely. But the current contract is that failures are only logged and the caller gets no signal, so I keep that contract and catch RuntimeException around addLayerToMap instead. The comment will explain why no checked exception appears any more. Parse errors now surface wherever the KmlLayer is constructed, so that site probably needs a look. The IOException and XmlPullParserException imports may become unused and should be checked.

Any other callers of getMarkerItems, or code that passes a MapHostFragment, have to move too. A test should check that getMarkers returns a copy, so mutating it leaves the helper's markers untouched. A second test should check that a runtime failure from addLayerToMap is logged rather than thrown.